The tests for the KotlinxSerialDispatch kind switch cover only the charset plugin, serial texts and descriptor lookups. Two other groups of kinds have no tests. The first is the plugin kinds that install handlers on a plugin builder from its config: timeout, retry and user agent. The second is the kind that renders a type projection as text. Either could break without any test failing. I want tests that pin down what these kinds do: which hook each plugin registers, that each handler carries its config's values, and how star, contravariant and covariant projections render.

KotlinxSerialDispatch is a switch keyed by an int kind. The existing test class exercises a handful of kinds. One of them is kind 10, which fills a descriptor builder with the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray element names. Other kinds have no coverage. Among them are kinds 8, 7 and 21, which act on a PluginBuilder, and kind 18, which turns a KTypeProjection into a string. I want tests that hold what those branches do today, so that a later edit to the switch shows up as a failure rather than a silent change.

For the plugin kinds I build a PluginBuilder around a concrete config and invoke the dispatch on it. Then I read the first entry of its handlers list, which is a Pair of hook and handler. For the timeout config I give three distinct values, 1, 2 and 3. That way the assertions show the handler stores requestTimeout, connectTimeout and socketTimeout in the right slots and not swapped. I also check that the hook is SendHook.INSTANCE. For retry I pass a config with only maxRetries set to 4 and the other fields null, and check that the RetryHandler keeps 4. For the agent kind I check that the hook is SendingRequestHook.INSTANCE and that the AgentHeaderHandler holds the string "ua/1". Comparing hooks with assertSame matters because the hooks are singletons. Equality alone would miss a branch that registers on the wrong hook object.

For kind 18 I need a real KType. I get one through kotlin.jvm.internal.Reflection.typeOf on String. I build projections with KTypeProjection.Companion: STAR, contravariant and covariant. The expected strings are "*", "in " plus the type, and "out " plus the type. I build the expected text from the type's own toString rather than hard-coding a rendered name, so the test doesn't depend on how Kotlin prints a type. Invariant projections are left out because the branch's handling of them isn't something I want to guess at here.

The class already runs under RobolectricTestRunner, so nothing changes there. I add a wildcard static import of the JUnit asserts and an import of KSerializer, as LambdaDispatcherTest does. I also widen the class comment to mention plugin kinds and type projections. No production code needs touching. If a config or handler field isn't reachable from the test package, that is the one thing to check before the tests compile.